The subtitle settings screen no longer builds against the updated shared UI and resource libraries. The radio cell and radio item models have new constructor parameters and a generic value type. The language-resources helper that formats text is now named differently. The presenter needs to be brought in line with those APIs so the original and translation position pickers compile again. They must keep the same behaviour: bottom stores 1, top stores 2, and a selection updates the subtitle and notifies the listener.

The presenter builds one shared list of position options for both pickers. Each RadioItemModel takes a title and a tag, with 1 for bottom and 2 for top. Each RadioCellModel takes items, a spanCount of 1, a tagValue taken from the subtitle's current position, and a selectAction callback. That callback force-unwraps the value and writes it back through setOriginalPosition or setTranslationPosition. The formatting helper is imported as getFormattedText. The library side now exposes getFormattedString, RadioItemModel is generic over its value, and RadioCellModel names its parameters radios, header, value and changeAction. So this file no longer compiles.

For the helper, I'll alias the import, getFormattedString as getFormattedText. That leaves every call site in the presenter untouched. For the radios, I'll type the options list as MutableList<RadioItemModel<Int>>, rename tag to value, and pass radios, header = null, value and changeAction. I'm passing null for header because these cells already have their own header cell just above them. spanCount has no counterpart in the new model, so I drop it. I should check that the new default layout is still a single column. The !! on the callback value stays. Whether the new changeAction can actually deliver null still needs a look, but the behaviour is unchanged either way.

The stored values 1 and 2 must stay the same, because they are what gets persisted as the position. A test should check a few things. Each picker preselects the subtitle's current position. Choosing top stores 2 and bottom stores 1. Each selection fires onSubtitleChanged exactly once. The translation picker should still only appear when the chosen language differs from the original.